The abnormal-app monitor's tests are hard to read and maintain. The provider test checks its refused cases with try/catch blocks around assertTrue(false). Other tests repeat by hand the same reflection-and-idle steps to fake file observer events and tombstone writes. The tests should state their expectations plainly and share that set-up, so that new crash tests stay short.

In the provider test, the check that a bad uri or a row without its required columns is refused wraps each call in try/catch. An assertTrue("…", false) sits after each call, and the expected exception is swallowed. That pattern is noisy, and it hides the intent. JUnit's assertThrows states it directly. It takes a lambda and the expected class, IllegalArgumentException for the unknown "other" path and SQLiteException for the insert without md5. The assertTrue import then goes unused and is replaced by assertThrows. The behaviour pinned down stays the same: the query must throw and the insert must throw.

The same cleanup runs across the sibling tests. They reach into FileListener with ReflectionHelpers, fire CLOSE_WRITE on mTombstonesObserver or mBlackFileObserver, and idle the main looper. That belongs once in AbnormalTestData, as an observe helper plus a tombstone writer that takes the name, package and signal. Then the FileObserver and ReflectionHelpers imports can go where they are no longer needed. The service test still reads mServerThread through ReflectionHelpers, so that import probably has to stay.